The movie player screen no longer lines up with the shared listener and observer classes. Its play, pause, seek, next, episode, settings, subtitle, fullscreen and back buttons import click listeners from an old package instead of the shared listeners package, and those listeners need plain field access to the activity's state. The subtitle font size is set through an unclear call with no stated unit, and the settings dialog is closed by an opaque runnable. I want the player to use the shared listeners, apply subtitle sizes in sp, and close the subtitle dialog one second after the font dialog opens.

Today MoviePlayerActivity mixes two sources of listener classes. AudioTrackClickListener, EpisodesObserver, MovieLinkObserver, SeasonsObserver and the base activity already come from app.ui.listeners2. The button listeners (BackClickListener, PauseClickListener, NextClickListener and the rest) still come from the movieplayer package. I want every one of them to come from the shared package. The shared classes have different names, such as ToolbarClickListener, SeekForwardClickListener and MultiActionClickListener, so the mapping needs care. Each old name has to point at the class that really does that job.

I could rename every use in the activity body, but that puts a large, noisy edit in code that otherwise stays the same. Import aliases keep the local names BackClickListener, ForwardClickListener and so on, so the wiring code reads as before. The only thing that changes is where each class comes from. The cost is that the aliases hide the real class names. I accept that here because the mapping sits in one place at the top of the file.

The shared listeners and observers probably read and write the activity's state directly: trackSelector, subtitles, voices, qualities, episodes, seasons, selectedSeasonId, episodeId, the dialog fields, playlistUrls, isFirstLoad, listeners and a few flags. If they are compiled as Java or expect fields, they need public fields and not Kotlin getters and setters, so I mark those properties @JvmField. That does not work on lateinit, so exoPlayer stays lateinit. I add a read-only player property that returns exoPlayer, for callers that expect that name. Reading it before exoPlayer is set still throws, as any lateinit access does. Properties I leave alone, such as seasonEpisodes, seasonId, voiceSelected and episodeDialog, probably are not touched from outside, but I still need to check that against the listener classes. The other activity and ExoViewModel get the same @JvmField treatment for their own fields, including selectedEpisode, so the two sides have to agree.

Two calls in this file are unclear. In onShowSubtitleSettings, the delayed runnable is built from androidx.emoji2.text.m_2(this, 1), and nothing in the name says what it does. Given the subtitleDialog field and the one-second delay after SubtitleFontDialog opens, the intent is to dismiss subtitleDialog. I replace it with a lambda that does exactly that. I use a safe call so that a null dialog does nothing and does not crash. In the same way, subtitleView.a(float) in the saved-style path, the default-style path and the font-size switch becomes setFixedTextSize with TypedValue.COMPLEX_UNIT_SP. That makes the unit explicit, so 28 and the stored sizes are read as scaled pixels. If a() used some other unit, sizes will look different on screen, and I have to check that the stored preset values still look right.

The SeriesDialogFragment factory call now names the Companion explicitly. In Kotlin this is the same call, but it stays correct however newInstance is declared on the companion.

Tests should check a few things. Each aliased button listener must trigger the action its old counterpart did: back, rewind, forward, next, pause, play, episodes, settings, subtitles and fullscreen. The shared listeners must see updates to the @JvmField fields, for example a trackSelector or subtitleDialog set by the activity. When a subtitle style is applied, the subtitle view must get the expected size in sp, for the saved size, the default of 28 and each preset. After onShowSubtitleSettings, subtitleDialog must be dismissed after 1000 ms, and nothing should fail when it is null.